The two upload methods on PushRecordAPI are both named pushRercord, which is a typo. Anyone reading or calling them stumbles over it. They should be called pushRecord, and every caller should be updated, with no change to the request itself.

PushRecordAPI declares two Retrofit overloads that POST to "Servico/InsertServiceChecklist". Both take the Accept-Language and Authorization headers. One takes a ParametersServico body and the other a ParametersRegistro body. Both carry the misspelled name pushRercord. Retrofit maps on the annotations, not on the method name, so renaming changes nothing on the wire. The endpoint path, headers and body types stay exactly as they are.

I rename both overloads together so they stay overloads of one name. Renaming only one would split them and confuse callers. The callers are PhotoUploader, in Java with ParametersServico, and RecordSync, in Kotlin with registroParams. Both switch to pushRecord. I still need to search the project, including any test doubles or mocks of PushRecordAPI, for other uses of the old name so that nothing fails to compile. There is no behaviour to test beyond the build succeeding. An existing test that calls the upload would just need the new name.